The address picker popup crashes or misbehaves in a few cases. Switching to a province that has no city array throws instead of showing that province's fallback cities and their areas. Opening the picker with no province, city or area preselected crashes while it looks up the starting positions. Province, city and area names in the bundled JSON sometimes come out with garbled characters, because multi-byte text is broken while the file is read. The picker should handle a province without cities, accept empty preselections, and show every name correctly.

When the province wheel changes, the handler reloads the cities and then fetches the areas with areaMap.get(city[0]). Here city is the raw array for the new province, and it is null when that province has no city array. The loaded cities list, though, already holds the fallback cities in that case. So the area lookup reads the wrong source and throws. The fix is to key the lookup on cities.get(0), the list the city wheel actually shows. That keeps the area wheel in line with the visible city. I still need to check that the city loading always puts at least one entry into cities, or get(0) just moves the crash.

The indexOfArea, indexOfCity and indexOfProvince methods each call equals on the argument, as in area.equals(...). A null selection, meaning nothing was picked before, throws right away. The javadoc on indexOfArea even admits this. Adding a separate null check in each method is one option. Turning the comparison around to this.areas.get(i).equals(area) is smaller: a null argument then never matches, and the method falls through to its fallback path. That path already rewrites the selection and returns a fixed index. This assumes the loaded lists never contain null entries, which is probably true since they come from JSON strings. I also need to drop the part of the javadoc that says it throws.

The JSON loader reads the asset in 1024-byte chunks and decodes each chunk on its own with new String(buf, 0, len, "utf-8"). A Chinese character takes three bytes in UTF-8. When one falls across a chunk boundary, both halves decode to replacement characters, so some names get corrupted depending on where they sit in the file. I could write a decoder that carries leftover bytes over, or wrap the stream in a reader. The simplest fix is to collect all the bytes in a ByteArrayOutputStream and decode once at the end. The file is small, and the rest of the method, building sb and parsing the JSONObject, stays the same. This needs the java.io.ByteArrayOutputStream import.

For tests, I would first switch to a province with no city array and check that the area wheel fills from the first fallback city without an exception. Next, I would call the three index methods with null and check that each returns its fallback index and resets the selection. Last, I would load a JSON file whose multi-byte characters cross a 1024-byte boundary and check that the parsed names match the source exactly.